The error-notebook view no longer matches the shared base view contract or its layout. The views now have lifecycle hooks for init, pause, resume and destroy, and it still overrides the old attach, detach, show and hide names. Its binding still uses the old time-text and detail-button ids. Bring the view into line with the base class and the current layout so the module compiles again. Tapping the date area should still toggle the date picker panel.

ErrorNoteBooksView overrides onViewAttached, onViewDetached, onHide and onShow. The other JSON-driven views (IdiomErrorNoteView, TopGeniusTwoGameView, PhotoGuessIdiomView and more) are being moved to a single set of hooks: initView, onViewPause, onViewResume and onViewDestroy. So this class must rename its overrides the same way. EventBus registration plus bindViews go into initView, and unregistering goes into onViewDestroy. Pause and resume stay empty. I keep the registration pairing exact so a destroyed view does not stay subscribed. I probably need to confirm that the base class calls initView once per view, so register is not called twice.

The binding is also out of step with the layout. The time label is now `date`, and the clickable toggle is `dateContainer` rather than `detailButton`, matching IdiomErrorNoteView's move to dateContainer. The timeFilter observer should write to `binding.date`. The click on dateContainer still flips detailVisible and shows or hides selectDateContainer. A test should check that the first tap on the date area shows selectDateContainer and the second hides it. It should also check that a change to the time filter updates the date label and reloads the notebooks.